The floating ball treats a tiny finger movement as a drag rather than a tap: its touch slop is computed as zero, so a touch that barely moves stops toggling the ball. The test hides this by setting the slop itself. The ball should use the device's real touch slop.

FloatingButton sets touchSlop from new ViewConfiguration().getScaledTouchSlop(). A bare ViewConfiguration is not tied to any context's display metrics, so its scaled slop does not match the device. The test comment says it reads 0 under Robolectric. With a slop of zero, any pixel of movement between down and up can count as a drag. FloatBallTest has worked around this by overwriting ball.touchSlop with ViewConfiguration.get(host) after construction. I should fix the constructor to read ViewConfiguration.get(context).getScaledTouchSlop() instead. The context is already at hand there, since it is used for the size in dp.

Once the constructor is correct, the override in the test only masks the real value and no longer checks anything, so I delete it along with the ViewConfiguration import. The test should then pin down that a down and up at the same point, 100,100, hides the ball using only the slop the ball computed itself. A further case worth adding is a small move that stays within the slop and still counts as a tap.